The KoolKost personalized widget fragment no longer builds against the current code. It reads preferences through property names that no longer exist. It calls long-stay helpers and a log-tag class that have moved. It places child fragments by building a back-stack record directly, using methods with unclear names. It passes lists and maps whose types the callee no longer accepts. The fragment should compile again and keep its current behaviour: the same query parameters, the same fallback to cached data, and the same widgets placed in the same containers. The home screen's personalized section depends on it.

The fragment builds a query map from the long-stay session and the hotel preferences. It falls back to a cached hotel list when no city can be resolved or when the widget session data has not changed. It then binds a price band, a gender widget and three property carousels. Each of these touchpoints now refers to something the rest of the project no longer offers. The preferences object exposes accessors instead of the old properties. The saved city slug now comes from getPreferredCity(), currency from currencyUpper, locale from locale, the club domain from getUserClubDomain(), and the cached list from getLongStayPersonalizedWidgetData(). The loading flag is set through setLoadingState(). The slug resolver now lives on AppUtils3, and the session-change check is isCachedWidgetChanged.

The fragment transactions are the part I most want to get right. The current code constructs BackStackRecord directly and calls two methods with unclear names. That class is internal to the fragment library, so it should not be used from app code. The arguments are a fragment, a null tag and a container id, and the next call ends the record. That is almost certainly a replace followed by a commit, so I use parentFragmentManager.beginTransaction(), then replace(containerId, fragment, null), then commit(). I considered commitNow or adding to the back stack, but nothing in the current calls suggests either, and adding them would change navigation.

For the premium-plus fragment, I create it through PersonalizedWidgetFragment.Factory.newInstance(type, "koolkost", list) instead of setting widgetType, vertical and hotelList in an apply block. This still needs a check. A comment says a freshly created fragment already holds the same entries before showHotels runs. That stays true only if newInstance actually populates hotelList, so I need to confirm it does.

Several smaller type fixes follow from the callees. showHotels evidently wants a list of HotelModel, so the three carousel lists become ArrayList<HotelModel>, and I import HotelModel. The gender fragment's genderList is mutable, so I pass a mutable copy. PersonalizedWidgetFetcher takes a map of String to Any, and Kotlin's generic invariance rejects the string map, so I pass a copy built as HashMap<String, Any>(jsonMap). getUserClubDomain() is nullable. The isEmpty guard already excludes null, but the compiler does not see that, so I add an empty-string fallback, which never takes effect in practice.

One visible behaviour change is the crash-log tag for the missing-city case. It is now taken from this fragment rather than from the old query helper. That tag is more accurate anyway.

Nothing else in the flow should move. A null hotel model must still leave everything untouched, including the loading flag. The empty map must still short-circuit to the cached data. The session-call preference must still gate the request. A test should pin down several things. The query map should carry currency, locale, per_page "8", sort "popular" and order "desc". user_club_domain should appear only when the domain is non-empty. bindHotelList should clear the loading state and onCancel should set it. The gender and premium-plus fragments should end up in R.id.fragment_gender_widget and R.id.fragment_premium_plus_prop. The existing-fragment lookups for the premium and koolkost containers should still go through findFragmentById.